The VIP billing screen has to keep building and behaving the same now that the code around it treats looked-up views as possibly missing. Its helper classes, such as the banner touch and scroll listeners, also need to reach the banner auto-scroll state directly. Today the activity relies on views never being null and keeps that state private, and it reads the purchase manager's connection state under an old name. The screen should compile against the updated collaborators. Plan switching, the banner carousel, price labels and the retry flow should all work as they do now.

The activity does most of its work through repeated findViewById calls. It toggles the month and year plan highlights, wires click listeners on the plan rows and close and continue buttons, and drives the banner ViewPager from a Handler. It animates the continue arrow and fills price labels, either from ConfigService's cached prices or from sku details when they arrive. Every lookup is dereferenced straight away, with no null handling. The auto-scroll works like this: autoScrollRunnable sends a message with what equal to WHAT, and mScrollHandler then advances the pager by one or wraps to item 0 once it passes the last image. The runnable reschedules itself DELAY, which is 3000 ms, later. DELAY, mScrollHandler and autoScrollRunnable are all private.

The trigger is on the collaborator side. The lookups now come through as nullable where they are dereferenced, probably because the base activity or its lookup method has been reworked, so the plain member calls no longer compile. I will assert non-null at every lookup site. That includes the click branches, onCreate, the animator update listener, the handler's handleMessage and the sku price updates. Every id is expected to be in the layout set in onCreate, so a missing view should fail loudly rather than silently skip a label. The sibling activities get the same treatment, which keeps the code base consistent. Safe calls would hide a broken layout, and a missing plan highlight on a purchase screen is worse than a crash during development.

The listener helpers are built with the activity instance (BillingScrollListener, AdPromotionTouchListener, BillingPageListener). They probably need to stop and restart the carousel, which means reaching the handler, the runnable and the delay. Those helpers are likely Java, like the new activity nearby. So I expose the three members as plain fields with @JvmField rather than Kotlin properties, which would leave getters on the Java side. I considered moving DELAY into the companion as a const. That would make it a static and change how callers reach it, and it is simpler to keep it on the instance alongside the handler. WHAT stays private, since only the handler and runnable use it. Declaration order does not matter here: the runnable refers to mScrollHandler only inside run(), and the handler is still declared first, so initialization is unaffected.

In onTryAgain the purchase manager's connection flag is now read as connected instead of isConnected. I still need to check that this name matches what the purchase manager exposes now. The branch stays the same: run the sku query task if connected, otherwise start the billing client connection first.

I also add a small public lookup that returns a nullable View by delegating to findViewById. Some caller probably looks views up under that exact, somewhat unusual name. It stays a thin pass-through with no caching of its own, so it cannot drift from the real view hierarchy.

Tests should check several behaviours. Tapping the month row highlights it, greys the year texts and sets the monthly product. Tapping the year row restores the default "photocollage_1_year" styling. The carousel advances on each tick and wraps to 0 after the last image. Only one tick is ever queued, because onCreate removes pending callbacks before posting. A cached year price shows up in tvContentForAnnual at launch, with "$19.99" used when none is stored. The retry path takes the connected branch correctly. A Java-side check that the listeners can read the three exposed fields would also guard the interop.